Two problems show up when this runs on PostgreSQL. Format rows whose FORMATDESC is null put null entries into the app-id-to-log-type-name map. Copying a table's structure to a new table name also goes down the MSSQL path, which does not fit Postgres. Both need to work on Postgres.

When the format definitions load, each row's FORMATDESC goes into appIdVsLogTypeNameMap without any check. A null description therefore stores a null value under that format id. Code that reads the map probably can't tell "no name" apart from "no entry", and a Postgres setup may leave that column empty. I'll add the entry only when FORMATDESC is non-null, so a missing key means there is no name. The ISTABLECREATED unboxing problem that the nearby comment describes is a separate issue, and I'm leaving it alone here.

For the table copy, the code picks between the MySQL "CREATE TABLE IF NOT EXISTS x like y" form and mssqlHandler.constructQuery. On Postgres it currently falls through to the MSSQL builder. Postgres uses "(like y including all)", which also copies indexes, defaults and constraints, so I'll add an isPostgres branch between the two existing ones. A test should check that a null FORMATDESC leaves no key in the map, and that the Postgres path produces the "including all" statement.